When the header B carousel with two images is bound to data that has fewer than two promote banners, the right image keeps whatever it showed before, along with its old tag and click handler. Since these holders are recycled, users can see a stale banner and tap it to follow a link that no longer belongs to the data. The right slot should come up blank and do nothing when no second banner exists.

In the bind method of CmsHeaderBCarouselWithTwoImageViewHolder, the right image is only touched when cmsViewUtil.hasItemAt(promoteBanners, 1) is true. In that case it gets its tag, a click listener, and an image loaded through loadBannerImage. When there is no second entry nothing happens, so a recycled view keeps the previous banner's tag, drawable and listener. That is the bug.

I'll add an else branch that clears all three: the tag goes to null, setImageDrawable gets null, and the click listener goes to null. Hiding the view would also change the layout, so I'm not doing that; I only want the slot empty. I'll update the comment to say the right image is cleared when there's no second entry. The left image is the first entry and is left as it is, and the 2-column banner holder gets drawable and click-listener clearing for its CmsImageView children. A test should bind a holder with two banners, rebind it with one, and check that the right image has no drawable, no tag, and does nothing on click.